The share-result screen's selfie button is wired through a shared click dispatcher that launches jobs directly in the view model's scope. Today the selfie-routing logic only runs inside `onSelfieClick`'s own coroutine, so the dispatcher cannot run it. The button should open the selfie screen when the profile has a connected participant, and the create-profile sheet otherwise, whichever path triggers it.

Right now `onSelfieClick` launches a coroutine in `viewModelScope`. That coroutine calls `profileRepository.getProfileNow()` and sets `event.value` to `R.id.action_global_selfie` when `profile?.participant` is non-null, and to the create-profile bottom sheet action otherwise. The suspend work is locked inside that lambda. The dispatcher launches `suspend (CoroutineScope) -> Unit` job objects in the view model's scope, so it has nothing it can call.

I'll move the body into a public suspend function, `openSelfie`, and have `onSelfieClick` just launch it. The routing decision then lives in one place, and the existing callers keep working. I don't want to copy the profile check into the job class, because that would split the rule into two copies that can drift apart. A test should pin both outcomes: a profile with a participant gives the selfie action, and a null profile or a missing participant gives the bottom sheet. It should also check that `onSelfieClick` still produces the same event.